The view binding for the "viewer to boss seat" tip dialog looks up its child views through `R.ViewIds` and through an `R.id_2` class from another package. Those references don't match the standard generated resource ids the app uses elsewhere. Every lookup should use the app's normal `R.id` constants so that the binding resolves `confirm`, `content`, `dialogBg` and `icon` consistently.

Today `bind` gives `id` a value for each child before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. `confirm` and `dialogBg` come from `R.ViewIds`. `content` and `icon` come from `com.appsflyer.R.id_2`. The lookup compares only integer values, so every id has to equal the one the layout gives the view. Pulling two of them from an unrelated package's unusual class is fragile and unclear.

I'm pointing `confirm` and `dialogBg` at `R.id`, and `content` and `icon` at the fully qualified `com.toki.android.R.id`. That way all four come from the normal id class, and I don't have to keep the odd cross-package references and hope the numbers line up. The same cleanup applies to the other binding classes that use these patterns. The existing comment about `content` coming from a different R class should probably be revisited. A test should inflate the dialog layout, bind it, and check that all four views resolve without the missing-view exception.